The settings screen opens from the navigation drawer, but it shows only the app bar. No preferences appear, so users cannot clear cache, cookies or history, or pick a download folder. The full preference screen should show and work inside SettingsActivity.

Right now SettingsActivity inflates settings_activity, binds the view model and watches navigationEvent so it can finish. A comment says the preference screen, SettingsFragment and its listeners, is kept out of the build through pom.xml. So the activity never puts any fragment into R.id.settings, and the screen is empty apart from the app bar with its back action. To get the screen back, SettingsFragment has to compile against the real PreferenceFragmentCompat API. Its listeners need the same treatment. ClearDataPreferenceListener should implement OnPreferenceClickListener and use requireContext(). StoragePermissionDialogListener should use getContext() and getString(). The history clear should launch in the view model's viewModelScope. The fragment should also stop building SettingsViewModel with null itself and get it from a provider. The build exclusion in pom.xml has to go as well.

Once those compile, the activity only needs to replace R.id.settings with a new SettingsFragment in onCreate. I use replace, not add, since it keeps to the container id the layout already has. The test should open the activity the way the drawer does and find the fragment by R.id.settings. It then clicks each preference key and checks the result. Clearing history should delete only type-0 link rows, set key_clear_history and show "History Cleared!". The cache and cookie entries should ask for confirmation first.